On the withdrawal account screen, tapping "添加微信" to add a WeChat account does nothing today after an old one is unbound. Users should be sent to WeChat to authorize, so the account can be bound again for withdrawals. If WeChat is not installed, they should get a toast saying so ("您未安装微信") instead of a silent tap. Picking a card from the withdraw screen should also bring the result back to that same screen.

The application class already handles string events in a `when` block. One of them starts `MainActivity` and `MsgListActivity` together. Nothing handles a request to start a WeChat sign-in, so the screen that offers "添加微信" has no way to trigger one. I'll add an `"event_bus_wechat_withdraw"` branch in App. It checks `PackageUtil.isInstalled(this, "com.tencent.mm")`. If WeChat is there, it builds a `SendAuth.Req` with scope `snsapi_userinfo` and sends it through `WXAPIFactory.createWXAPI(this, BuildConfig.WX_APPID)`. If not, it calls `myToast("您未安装微信")`. Putting this in App rather than the activity keeps the WeChat API setup in one place, and the existing `WXEntryActivity` response path probably stays as it is. The button's poster still needs wiring on the bind screen.

`WithdrawActivity` should open `ChooseCardActivity` with `"from" to 2`, so the chooser probably knows to return its pick rather than start a new screen. Tests should pin three things. In J42, tapping "添加微信" yields the not-installed toast under Robolectric. In J40, the pick returns to the same `WithdrawActivity` instance. The balance should still read 78.5.